BlockActivity calls its null-check and pair helpers through unclear short names (a `k_2` class and an `i_2` type under odd `kotlin` subpackages) instead of the standard Kotlin runtime API. That makes the class hard to read. It also ties it to names that probably don't exist in the Kotlin stdlib the project builds against. The neighbouring activities and helpers are being moved to the same standard names. This class should follow, with behaviour unchanged: the same null checks, the same messages, and the same business-id pair.

Today the companion's `createIntent(context, blockData, entrance)` null-checks each argument with `k_2.f`, puts `blockData` and `entrance` into a Bundle, builds the intent with `createIntentWithBundle`, and checks the result with `k_2.e`. The no-argument path also checks its intent with `k_2.e`. `getBusinessId` returns an `i_2<String, String>` built from `businessId` and a `gameId` that stays "". From how they are called, `k_2.f` is a parameter null-check, `k_2.e` is an expression-value null-check, and `i_2` is a two-value pair. The fix is to name them for what they are: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.Pair`, with `Intrinsics` imported from `kotlin.jvm.internal`. The other files making the same move use these same `Intrinsics` names.

I keep every message string exactly as it is, including the truncated "getTargetIntent(context,…" texts, so any failure reads the same as before. For the return type I write `kotlin.Pair` fully qualified rather than importing it. That probably avoids confusion with Android's own `Pair` classes, and it makes clear which type the override returns.

The risky part is `getBusinessId`, because it overrides a parent method. The parent's declared return type has to be `kotlin.Pair` as well, or the override stops compiling. I still need to check that in the base activity and in any callers that unpack the pair. Other subclasses that override it probably need the same update.

A test should pin down three things. First, `createIntent` throws when any of its three arguments is null. Second, on success the intent's bundle carries `blockData` and `entrance` under those keys. Third, `getBusinessId` returns a `kotlin.Pair` whose second value is "" and whose first value is "" when there is no matching fragment.